The enhanced button no longer fits the rest of the UI code. It still calls several small helper classes for fills, strokes, text layout, bitmap scaling and drawable-to-bitmap conversion. It still checks for the old paint-accepting drawable interface. It still reads its XML attributes through a hand-kept table of styleable ids rather than the generated resource ids. The shared helpers have since been merged, so the button should use the same helper, drawable contract and attribute ids as everything else. Buttons must keep drawing and styling exactly as they do now.

Right now EnhancedButton depends on five separate things for work that isn't really its own. PaintHelper builds its fill and stroke paints, lays out the title with calculateTextToDraw, produces the BitmapOptions and scales resource bitmaps in createdScaledAspectRatioBitmap. BitmapUtils turns an image drawable into a cached bitmap. PaintableDrawable marks drawables that take their paint from the button. StyleableIds.Attrs supplies the index of every EnhancedButton attribute read in the constructor. FontLoader is reached through sharedInstance(getContext()).

The helper work has been pulled together into DrawableBitmapUtils. Drawables that accept a paint are now recognised by PaintConsumer. The attribute indices should come from the generated R.styleable, so they can't drift out of step with the declared attributes. The button is one of the last callers still on the old names, so that is the reason for this work. FontLoader needs a look as well. The button calls sharedInstance with a Context, and that overload is not there yet. The cheapest fix is a Context-taking overload that just hands off to the no-argument sharedInstance, so this caller stays as it is.

I could wrap the old helper names as thin forwarders and leave the button alone. I'd rather not keep two names for the same thing, so I'll point every call at DrawableBitmapUtils directly. That covers fillPaint for the red, white, dim and background paints, strokePaint for the stroke paints, calculateTextToDraw in each title branch, drawableToBitmap in the cache-miss path, createdScaledAspectRatioBitmap and BitmapOptions. I'll keep the arguments the same, so paints, alphas and colour filters should come out unchanged. The class check before setPaint moves from PaintableDrawable to PaintConsumer. Any drawable that still implements only the old interface would then fall into the else branch, where only the alpha is set. I need to confirm every drawable named through buttonImageDrawable implements PaintConsumer.

Two of the calculateTextToDraw calls pass this.maxLines, while the first branch already passes plain maxLines. I'll make them consistent. This only keeps behaviour if nothing in those methods shadows the field. If a local or parameter named maxLines exists there, dropping "this." changes which value is used. I have to check each enclosing method before I change it.

For the attributes, each StyleableIds.Attrs.EnhancedButton_* becomes R.styleable.EnhancedButton_* with the same defaults. Those are 0 for resource ids, 0.2f for padding, -1 for image position and row count, and false for the booleans. The generated names have to match exactly, including buttonBackgroundRoundRadius, buttonRadiusSymmetrical and addGradient, or the build fails. The import of unnamed.R assumes that is where the styleable lives, and I'll confirm that. The same effort is moving screens onto the new PIN field and StyledButton, but those files don't change this class.

For testing, I'd inflate EnhancedButton from XML with a non-default value for every attribute and check that each field reads back what was set. I'd also draw a button whose image drawable implements PaintConsumer and check it gets the dim paint when pressed or selected and the white paint otherwise. Another check is that the bitmap cache still returns the same bitmap for the same drawable and size. Titles with a maxLines limit should wrap the same way in both the image-beside-title and image-above-title layouts.